Two switching providers build near-identical fragment factories under separate per-module class names: ClientFactory in the repository provider and NetworkFragmentFactory in the network switching provider. The duplication makes it hard to tell which id maps to what. Both providers should build one shared factory type, and every case should keep the id it passes today.

Today RepositoryProvider's get returns a ClientFactory for cases 0, 4 and 10, with ids 19, 27 and 5. NetworkSwitchingProvider does the same with NetworkFragmentFactory for several cases and for its default. These per-module classes probably duplicate the shared FragmentInjectorFactory44, and the constructor shape is the same in every case: parentComponent, selfReference, id. I want to swap only the class constructed and leave each id and every other branch alone. The comments warn that an id has meaning only together with its class, so the shared factory's dispatch for 19, 27 and 5 must match what ClientFactory did. That still needs checking before I remove the old classes.

The comments that still name ClientFactory and NetworkFragmentFactory need a look, as do any other references to those classes. A test should pin each touched case to FragmentInjectorFactory44 with its unchanged id. It should also check that the untouched cases still build the same classes with the same ids as today.